Calling getDynaBeanList with a null value object on the stored-procedure manager fails with a GeneralFailureException, which wraps a NullPointerException. The other SpManager methods accept a null argument. A procedure that takes no inputs should be able to return its rows through getDynaBeanList without a dummy value object.

Today getDynaBeanList in SpManagerImpl casts vo to SpStatVO and calls getInputParameter() on it directly. There is no null check, unlike the other methods, so a null vo throws a NullPointerException. The catch block wraps that in GeneralFailureException. The existing test even pins this down as expected failure. The fix is to pass null through to the dao when vo is null and keep the cast otherwise. A value object of the wrong type still gets a ClassCastException, which is still wrapped in GeneralFailureException. I am not adding an early return or an empty result, because the dao should decide what no input parameters means. That probably means it runs the procedure with no arguments, but I should check how the dao handles a null parameter list.

In the tests, I take getDynaBeanList(null) out of the list of calls that must throw. I keep the other-type cases there. I then add a positive check that a manager bean named allSalesManager returns the rows east, east, west when called with null. That bean has to exist in the test Spring context and point at a procedure with no inputs, so it may need wiring.